Toasts are shown through a jumble of entry points with different names, such as showShortToast, showTextToast, showResToast, showToast$default and showShortResToastDefault. Each takes the ToastUnits singleton as its first argument, followed by unclear trailing numbers and nulls. On the order-address screen, the fixed "no response" string id goes through the text variant, not the resource one. I want each toast to state plainly what it shows and in which style, so that messages and resource strings appear reliably and consistently.

In this activity, the address-delete callback toasts the server message whenever the entity is non-null. It passes ToastUnits.INSTANCE, the message and ShowType.AddressDelete, then a null, a 4 and another null. It only finishes the screen on code 200. When the entity is null, and when the address list fails to load, it calls showShortToast with INSTANCE, the id 2131820879, and then null, null, 6, null. So an integer string id is going through the same entry point used for text, and I can't tell whether it resolves the string. The JSON error path pulls "msg" and toasts it the same way.

I am moving every call site to two explicit instance methods on ToastUnits.INSTANCE. showShortToast takes text, and showShortResToast takes a resource id. Both take a ShowType and a trailing null, so the style is always spelled out rather than hidden behind the mystery integers. Text calls that had no style get ShowType.Basics, and the delete success or failure message keeps AddressDelete. The code checks and the AMEND_ORDER_ADDRESS broadcast stay the same. I am not adding yet more helper aliases, because that spread is the problem. The other callers need the same treatment: the cancel-order, cancel-account, pay, refund, edit-profile and code-login flows. In the JSON branch, the local toastUnits variable becomes unused, and I should probably drop it.

A test should check three things: a null delete or list response shows resource 2131820879 in Basics style, a non-null delete shows the server msg in AddressDelete style, and the screen closes only on code 200.